In CycleIndexAction, the cell that holds the current routine index is named as if it held a drag offset (dragDx). That misleads anyone reading or maintaining the cycling logic. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

CycleIndexAction keeps a list of routines and a MutableCell. On invoke, both the case 0 branch and the default branch read the cell's integer, add one, and store the result modulo $routines.size(). So the cell is plainly an index that wraps around the routine list. Yet the field is $dragDx and the constructor parameter is dragDx, which suggests a horizontal drag delta. Anyone reading a call site or the cycling arithmetic could think the counter is tied to gesture handling.

I'll rename the field to $index and the constructor parameter to index, and update both local reads in invoke. This is a naming-only fix. The arithmetic stays as it is, including the ArithmeticException on an empty list that the existing comment notes. Callers pass the cell by position, so they probably need no edits, but I still need to check for any direct reads of $dragDx elsewhere. A test should confirm that with three routines the index steps 0, 1, 2 and then back to 0.